The updater classes give their table-update methods numbered names: updateTables2 in CommingMoviesUpdater, updateTables3 in ConstantTablesUpdater, updateTables4 in ShowtimesUpdater. The numbers carry no meaning and make the code confusing to read and call. Each class should use one consistent, plain method name.

Each of these updaters extends UpdaterBase. In onData, each one removes itself as a listener from source and then hands the JSONObject to its own update method. ShowtimesUpdater calls updateTables4, ConstantTablesUpdater calls updateTables3, and CommingMoviesUpdater calls updateTables2. The suffixes look like leftovers and say nothing about what each method does. The classes already tell them apart, so a shared name, updateTables, is enough. I could have chosen more descriptive per-class names, but one uniform name is simpler to read and search.

This is a pure rename. Each onData call must change along with its declaration. Because the methods are public, any other callers, possibly tests or code that invokes updateTables4 directly, still need a look and an update. I also need to check that UpdaterBase does not already declare an updateTables with a different signature, because that could turn the rename into an accidental override. Behaviour should not change, so the existing tests only need to call the new name. Those tests should still confirm that onData unregisters the listener and then updates the tables.